In `LocalMediaProvider.queryMedia`, the local that holds the cursor results is named `cc`, which says nothing about what it contains. Give it a descriptive name so the function is easier to read and maintain. Query behaviour and results must stay exactly as they are.

`queryMedia` runs on `Dispatchers.IO` and declares a nullable `List<MediaResource>` named `cc`, starting as null. It queries `externalFilesUri` sorted by `DATE_MODIFIED` descending. When the cursor is non-null, it fills that variable inside `cursor.use`, building an `ArrayList` from `createMediaResource`. It then returns the variable from `withContext`. On an exception, the error is logged and the function returns null. The only problem is the opaque name `cc`, which makes a reader trace the code to learn that it holds the mapped media list.

I'm renaming it to `mediaList` at its declaration, its assignment and the final `return@withContext`. I could go further and return the `cursor.use` expression directly or drop the nullable var, but that would change how the null and exception paths are structured. A pure rename keeps behaviour identical. The variable is local, so no other code is affected. No new test is needed beyond the existing build and any tests of `queryMedia`.